The background task that refreshes a user's push-message timestamp is hard to read. Its constructor parameters, its local variables and its caught exception all have opaque names such as paramSystemMsgActivity, localJSONObject1 and localException. The names should say what each value is: the activity, the timestamp, the request, the response and the exception. This should match the cleanup going on across the other network tasks, with behaviour left exactly the same.

RefreshTimeStampTask stores a SystemMsgActivity and a timestamp string. In run() it builds a JSONObject holding userId and timeStamp and posts it with JsonUtils.postJSON to the refreshTimeStamp endpoint. It then logs the URL together with the request and response through LogUtil.e, and any exception is printed. The only problem is naming. The parameters and locals carry generic names that hide their roles, and the sibling tasks such as FetchPortraitTask, FetchUploadImageTask and ChangePasswordTask are getting the same cleanup, using request/response and e.

I'm keeping this to a pure rename. The constructor parameters take the names of the fields they fill, which is fine because the assignments already go through this. The locals become request and response, and the exception becomes e. I'm deliberately not touching the hardcoded URL string, the log call or the error handling, because changing those would mix behaviour changes into a readability pass. Callers build the task positionally, so they need no change. There's no new logic to test. The check is that it compiles, and that the posted payload keys and the log output stay identical.